The shared composable dispatcher only handles one kind today. Kind 3 routes to the close-button renderer, and every other kind falls into a default branch that returns without drawing anything. As a result, the chip list, the labeled list, the sign-in section, the text action and the chat message all render nothing when they recompose through this lambda. The kind 3 branch also casts its fourth argument to the wrong type and calls a renderer that no longer owns that function. Every kind should recompose its own composable with the correct arguments.

Right now `DispatchingLambda.invoke` switches on `kind` but has only one real case. Case 3 casts `first` to a String, `second` to a Mapper2, `third` to a String and `fourth` to a Modifier, then calls `PermissionModeScreens.renderCloseButton`. The default branch just returns `dispatchRequest`. Any other composable that reuses this lambda for its restart scope gets a silent no-op on recomposition, and that is why those screens go stale or blank.

The cause is a mismatch. Other call sites create this class with kinds 0, 1, 2, 4 and a fallthrough value, but the switch never learned about them. Case 3 is also stale. The close button now takes a Reducer as its last parameter and lives on `ColumnWrapper`, so casting to Modifier would fail once the caller passes a Reducer.

I'll keep the single dispatcher and add one case per kind, not split it into separate lambda classes. The existing shape already expects one class that fans out on `kind`, and every branch follows the same pattern. Each branch casts the four generic arguments, casts `composerArg` to Composer, and touches `changedArg` with `getClass()`, which is probably a null check. It then calls the target with `ComposeConstants2.updateChangedFlags(changed | 1)` and `defaults`. Kind 0 goes to `ChipContent.renderChips`, kind 1 to `Equality.renderLabeledList`, kind 2 to `SignInSection.renderSection`, and kind 4 to `ComposeConstants2.renderTextAction`. The default branch goes to `ChatComposables.renderMessage`, so the fallthrough really does draw the chat message instead of nothing.

Argument order needs care. In kind 4 the target takes `first`, then `third`, then `second`, then `fourth`. I need to confirm that against the `renderTextAction` signature and the code that builds the lambda, because the swap would not fail at compile time. A wrong cast would only surface as a ClassCastException during recomposition. I should also check the other construction sites to confirm which kind number each one passes, and that the close-button callers now pass a Reducer.

A test should build the lambda for each kind with stub arguments and check that invoking it calls the matching renderer. It should verify that `updateChangedFlags(changed | 1)` and the stored `defaults` are forwarded unchanged. It should also confirm that an unrecognized kind reaches the chat-message renderer rather than returning silently.